Calling MyTipDialog.popDialog with only a message, a confirm label and a cancel label does not show those values where they belong. A "确定删除吗？" prompt with "删除"/"取消" should show that text as the message and "删除" on the positive button.

The four-argument popDialog(context, contentMessage, sureButton, negativeButton) forwards to popDialog(context, contentMessage, sureButton, negativeButton, -1). The overload that follows begins with (Context context, Object strTitle, …), and because every parameter is an Object, that five-argument call probably binds to a signature whose second slot is the title. The arguments then shift one place: the message becomes the title, the confirm label becomes the body, and the -1 likely ends up as a button label. I want to forward to the full overload explicitly instead: null title, then the message, the two button labels, a null listener, and -1. Spelling out every slot leaves no overload ambiguity, which is better than adding yet another Object-typed overload.

Other callers of the five-argument form may have the same problem and still need checking. In DialogHelpersTest I want to pop the dialog, take the latest AlertDialog, and assert that android.R.id.message reads "确定删除吗？" and that BUTTON_POSITIVE reads "删除".